In the GIF picker grid, typing quickly or clearing the search box can leave the grid showing the wrong results. Each keystroke starts a new request, either a search or a trending fetch when the query is empty, and whichever response arrives last wins. A slow, out-of-date response can therefore overwrite the results for what the user actually typed, or raise an error view for a query nobody is looking at any more. The grid and error state should always reflect the most recent query, whatever order the responses come back in.

Right now `search(query, errorView)` hides the error view and then enqueues either the trending call, when the query is empty, or the search call. It passes an anonymous `ResponseCallback`. Both `onNetworkError` callbacks and the search `onSuccess` write straight to `gifResult`, call `notifyDataSetChanged()`, and may show `errorView`, while the trending `onSuccess` writes `gifResult` only when the body is non-null. Nothing ties a callback to the query that started it. If an older request finishes after a newer one, its data or error replaces the newer state. Trending and search also share the same fields, so a late trending response can even overwrite a search result.

The simplest fix is a monotonically increasing request counter on the adapter. `search` increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the current counter. I could cancel the previous Retrofit `Call` instead, but that means keeping a reference to it. Cancellation is also racy: a response already being delivered may still arrive, and I'd need to check how `RequestManager.ResponseCallback` handles a cancelled call. It might route that through `onNetworkError` and flash the error view. A sequence check avoids all of that and touches only this class. The stale requests still finish on the network, and that's acceptable.

The guard has to sit at the very top of all four callbacks, before any state change, including the error branches. A stale network error must not show `errorView` over fresh results. Since the callbacks probably run on the main thread, as `search` does, a plain int with no synchronization should be enough, though that's worth confirming in `RequestManager`. A test should issue two searches and complete them out of order, the second response first and then the first. It should assert that `gifResult` holds the second response. It should also assert that a late error from the first request leaves `errorView` hidden.